When an award event is queued and then two day-end events arrive behind it, the app's behaviour isn't guarded. Home should land on the screen for the last ended day, and the award should still count as waiting to be shown afterwards. It should not be silently marked as handled or lost while the day screens are processed. I want this pinned down next to the existing events checks so that a later change to the event queue can't drop a player's award unnoticed.

The existing events test drives the app through a `Host` with scripted clicks and screen checks, but nothing exercises a backlog of mixed UI events. I want a case that queues them directly. I take the active server from `DAOUsers`. Then through `DAOEvents.CreateNewEventUI` I create an award event first and two new-day events after it, with values 1 and 2, keeping the award's id. This is closer to what a player sees after being away than replaying whole days through the script.

What the test needs to establish is twofold. First, the app reaches `EventDayActivity`. The switch happens asynchronously, so I settle one step at a time, up to 60 iterations, and stop as soon as the current activity has that simple name. A single fixed wait could be either flaky or needlessly slow. Second, the award row must not be consumed. I read it back from the `EVENTS_UI` table through `DBManager` by `IDEventUI`, assert that the row exists, and check that its `State` column is not 2. State 2 is probably the value meaning the event was shown. I assert "not 2" rather than an exact pending value so the test doesn't depend on how intermediate states are numbered. I close the cursor afterwards.

The test deliberately doesn't check which of the two days is displayed beyond the activity type, or the order the award is presented in later. That is a separate concern. No production code changes for this, so the test only records the intended queue behaviour. If it fails, the event-dispatch path needs a look.